When loading remote scores for a slot fails, the score screen is filled with nulls, so the user sees an empty table. It should fall back to the player's locally stored entries for that game, so something useful still appears when the score service is unreachable.

Right now MoveTask's run shows a splash and asks the score client for the slot's scores and the device's best score. It then calls MenuScreens.populateScores with the results and a false flag. If anything throws, the catch passes null for both the rows and the best score, with the same false flag. The finally block then clears the delegate and closes the top screen. So any network or service failure leaves the table blank even though the player probably has local entries for that game.

In the catch I will pass the rows from MenuScreens.getPlayerStats(owner).getEntriesForGame(slotId). The device-best argument stays null. The last flag becomes true, which presumably tells populateScores the rows are local, though I still need to check what that flag does there. I keep the finally block unchanged so the splash always closes. One edge case needs attention: getEntriesForGame itself could throw or return null, and an exception inside the catch would escape after the finally runs. I need to check how populateScores handles an empty or null list. The Javadoc also needs updating to describe the fallback. A test should force getScores to throw and then assert that populateScores receives the local entries with the flag set to true, and that the top screen is still closed.